Coroutine launches like the one in `NearMeViewModel.refreshNearby` go through `E.v`, a helper with an unclear name. It takes a null argument and a trailing numeric flag. We want each launch to read plainly as "start on IO with default start mode" so the code is easier to follow and maintain.

Right now `refreshNearby` calls `E.v` with the view model scope, `Dispatchers.getIO()`, null, a new `NearMeLocationLoader(forceRefresh, this)` and the trailing flag 2. The name `E.v` is unclear. I read the 2 as a default-argument mask that says the start mode was left unset. The intent is a plain fire-and-forget launch on IO with the default start. I'll call `BuildersKt.launch` directly with every argument spelled out: the scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the loader. I'll also swap the import for `BuildersKt` and `CoroutineStart`. I'm not switching to some other launch style, because the goal is readability without changing behaviour.

The same pattern appears in many classes. Where the flag also left the context unset, as with mask 3, the context has to become `EmptyCoroutineContext.INSTANCE`. I need to check each call's flag before replacing it. The comment says earlier loads are not cancelled, and that stays true. A test should check that two quick calls both run, each with its own `forceRefresh` value, on the IO dispatcher.